When a user pulls to refresh the drug chart while the previous load is still running, both loads seem to finish and add their doses, so the list can show duplicate rows. A new refresh should replace the running one, and the list should hold exactly one load's doses.

Today a swipe on either tab of the drug chart probably starts a fresh background load without cancelling the one already in flight. Each finished load then appends its doses to the shared list, so overlapping loads leave duplicates. The same pattern probably exists in the lab reports, pending requests, intake/output report and vitals history screens. A bare in-flight guard that ignores the second swipe would be wrong, because the user asked for fresh data. I want the newest swipe to win: cancel or ignore the earlier task, and have the adapter replace its contents rather than append. A cancelled task must also not touch the views or the refresh spinner once it is superseded.

The test needs real overlap. I hold the server's lock and wait until its thread is blocked on a request. I swipe the first tab before that wait, and swipe the second before releasing. After the load settles, the second tab must show exactly the three doses once: Aspirin, Atorvastatin and Heparin.